When a player is picked from the players-found list in the tournament invite flow, the row should still be forwarded to the search screen's listener as a PlayerItem, so the invite still goes out. The row should also behave like an ordinary list pick and open that player's profile. The invite test also has to get back to the tournament details after that.

Right now UserSearchScreen2 registers the results ListWindow with a FocusListener. On event type 6 it reads the selected row, finds the matching user in the sorted batch and calls notifyChildChanged(-1, PlayerItem). Because that listener takes over the pick, the list's normal handling probably never runs, so picking a row invites but does not open the profile. I'd rather override applyValue on the ListWindow itself, call super.applyValue(value) first so the default behaviour is kept, and then forward users[value] through UserSearchScreen2.this.notifyChildChanged. The value is the row's tag, which is its index in the sorted batch. The window then gets registered with a null listener.

That changes the window stack in the tournament test. After the invite-declined dialog, going back now has to close the profile as well, then the players found, then the search. Instead of hard-coding each window type, I'll press the right soft key up to four times while the details screen is not current, waiting each time for the current window to change. Then I'll assert we're back on the details screen. That covers the profile and still fails clearly if we don't get back.